The per-question timer in the unified test answer screen never stops. It keeps ticking once a second after the user leaves the screen, which wastes work, probably keeps the destroyed activity in memory, and may keep updating answer timing for a screen that is gone. The timer should stop when the screen is destroyed.

In initEvent the activity starts Observable.interval(1, TimeUnit.SECONDS) and subscribes an anonymous Observer that increments questionTimeSpend on an Rx scheduler thread. Nothing keeps the result of subscribe, so nothing can cancel the stream. The interval never completes by itself, so after onDestroy the ticks go on. The anonymous Observer holds an implicit reference to the activity, which probably keeps the activity alive for as long as the process runs.

The simplest fix is to store the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. I guard against null in case onDestroy runs before initEvent has set the field. I could instead bound the interval with takeUntil or a lifecycle helper, but the code already manages cleanup by hand in onDestroy, such as the EventBus unregistering, so a field plus unsubscribe fits the existing style with the least change. The volatile counter and its reset logic stay as they are. To test it, destroy the activity and check that questionTimeSpend stops changing and the subscription reports isUnsubscribed.